The shared alert dialog composable is named in lowerCamelCase, which breaks the Compose convention that composables use PascalCase. Its parameter names also differ between callers, for example positiveButton versus positiveButtonText. Rename it to follow the convention and give the button parameters one consistent set of names across all dialogs.

ConfirmDiscardDialog currently calls alertDialogLayout with positiveButton, negativeButton, onPositiveClick and onNegativeClick. ErrorDialog calls it with positiveButtonText and onPositiveButtonClicked. So the same layout is reached through mismatched names, and the function itself is lowerCamelCase even though it is a composable. I'm renaming it to AlertDialogLayout and settling on positiveText and negativeText for the labels, with onPositiveButtonClicked and onNegativeButtonClicked for the callbacks. The callback names match what ErrorDialog already passes, and they read like the callers' own onXButtonClicked lambdas.

The layout's definition has to change along with every call site, and there are probably more dialogs than these two that still need checking. The local vals in ConfirmDiscardDialog can keep their names and just be passed to the new parameter names. onDismissRequest = {} stays as it is, so dismissing still does nothing and only the buttons close the dialog. Because this is a pure rename, compiling is the main check. A UI test should confirm that each button still fires its callback: discard for positive, continue editing for negative.